The parameters of TvImageViewTarget have opaque names: obj in onResourceReady, and str and i in the three-argument constructor. Readers and IDE hints cannot tell what these arguments mean. They should be named for what they carry, with no change in behavior.

TvImageViewTarget extends a Glide drawable target. Its onResourceReady takes a Drawable named obj and passes it on to showDrawable with the transition. The three-argument constructor takes an ImageView, a String str and an int i, and stores them into the url and flags fields after calling super(imageView). The single-argument delegation with null and 0 shows what those positions are. The names str and i hide that, and obj does not match the usual resource name of the Glide callback it overrides.

I only rename things: obj becomes resource, str becomes url, and i becomes flags. The constructor already assigns through this.url and this.flags, so shadowing the fields is harmless and reads naturally. Parameter names are not part of the Java signature, so the single-argument constructor's delegation and any callers elsewhere keep compiling unchanged. No other file needs editing. Because behavior is identical, no new test is needed beyond the code still building.